HUD9906LHCAChartBEntryDataType no longer resolves against the regenerated schema type system "s68BA7E14EEA8D988BBE5E1B7A1B2071B". Its handle name doesn't match the compiled metadata. If type lookup fails, initialization fails and its Factory methods can't be used. The interface should resolve its schema type correctly again.

HUD9906LHCAChartBEntryDataType initializes its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the shared system name "s68BA7E14EEA8D988BBE5E1B7A1B2071B". It then calls `resolveHandle("hud9906lhcachartbentrydatatype016dtype")`. The handle suffix is a short hex tag tied to the compiled type system. The sibling interfaces I'm touching show that these tags have shifted across the whole package while the system name stays the same. For example, HUD9906LHCAChartBDataType moves to 02cf and HUD9906BEntryDataType moves to 0297. The new tag for this type is e3bd. I only need to change the handle string to "hud9906lhcachartbentrydatatypee3bdtype" and leave the surrounding code alone.

Patching just this one file would leave the other stale handles to fail the same way. So every generated interface in the package, including nested element types such as `InterestedPartyOrgName` and `AssistanceType`, needs updating together. A test should load each interface's `type` and assert that it is non-null, and should create an instance through `Factory.newInstance()`.